Fixed ARGB colours in this screen, such as the positive-delta colour in the order history, are built through a local graphics helper. Other screens do the same with differently named helpers. Fixed colours should be built the standard Compose way throughout, so there is one consistent source.

In OrderHistoryContent, when item.getDelta() is greater than 0, deltaColor is set to Color.of(4281649019L) from the graphics.Color import. Other screens use Colors.fromArgb and Color.colorOf for the same job: turning a packed ARGB long into a colour value. Three wrappers for one operation is the real problem. They are hard to keep track of, and they may not match how Compose's own ColorKt.Color builds a colour from a long. I am replacing the call with ColorKt.Color(4281649019L) and swapping the import, rather than standardising on one of the local helpers, because the Compose function is what the rest of the UI ultimately depends on.

The ARGB literal stays the same, and the replaceable-group calls around it are untouched. The branch for non-positive deltas appears to use a theme colour and needs no change. I still need to check whether anything else in this file uses graphics.Color before I drop that import. A test should confirm that a positive delta gives the same colour value as before.